The helper that builds messages like "at index 3" or "Unexpected primary track type: 5" sits in the general Checks utility. Across the codebase it is reached under several different names: concat, concatInt, describeIndex, withIndex, message. That makes call sites hard to search for and hard to keep consistent. I want all of these int-plus-prefix message builds, including the ones in YtVodMediaPeriod, to go through a single string-concatenation helper. The thrown exceptions and the logged text should stay exactly as they are today.

In YtVodMediaPeriod there are five places that build a message from an int and a prefix through Checks.concat. Four are null-element guards in the array-to-bapi builders. Two of those walk `aobj` or `copy` up to `loop0end`, and two check the single-element `trackType` array (`{-1}`, loop `m <= 0`). All four throw NullPointerException with the "at index " prefix. The fifth is the WARNING log under ECatcherLog$Category.media, written when the primary track type is neither of the handled values. The other files touched by the same effort use a mix of Checks names for what looks like the same operation, which probably reflects one utility carrying several aliases.

I'm moving every such call to StringConcat.concatInt, keeping the argument order of int first and prefix second. I'm not settling on one of the existing Checks names, because the operation is string building, not validation, and a dedicated class makes that obvious. Since only the target changes, the arguments and control flow stay the same. The bounds `m < loop0end` and `m <= 0`, the `loop0end == 0 ? bapi.b` fallback and the nCopies construction are untouched. What I still need to confirm is that StringConcat.concatInt produces the same text as Checks.concat for negative and zero values, so that message content doesn't drift.

Other call sites, such as ThreeTextConverter, LibraryViewModel, OnesieResponseParser and SlotLayoutFunction, switch at the same time. Some of those also get unrelated helper moves like FatalErrors.throwIfFatal. Any remaining users of the old Checks variants need a sweep before those can go. A test should pin down that a null element in a built array produces a NullPointerException whose message equals the prefix followed by the index as before. It should also check that an unexpected track type logs the same warning text.